Fragments reach their shared view model through several differently named accessors: getActivityViewModel(), getBaseViewModel(), sharedViewModel, commonViewModel, baseViewModel(). This makes observers and logout flows inconsistent and hard to follow. Every caller should use one accessor, getViewModel(), with no change in behaviour.

In this observer, the analytics branches for two of the cases log the event pair and then post it through baseFragment.getActivityViewModel().analyticsEvent. Sibling observers and fragments do the same kind of work through other names: getBaseViewModel(), sharedViewModel, commonViewModel and baseViewModel(). The project is standardising on getViewModel(). I only swap the accessor. postValue stays postValue here, and setValue stays setValue elsewhere, so threading semantics do not move. I am not renaming the fields either; analyticsEvent, userIdEvent and customTabsEvent keep their names.

What still needs checking is that getViewModel() on BaseFragment returns the same shared, activity-scoped instance the old accessors did. If it returned the fragment's own model, posted events would never reach the activity's collector. Every remaining caller of the old names also has to move, including the logout flows. A test should post an analytics pair from the account menu and confirm the activity-level observer receives the same pair once.